On a Denon, Marantz, Onkyo or Sharp page, a volume query gets an answer from the device, but the volume slider never moves to match it. Only TinyControl LAN pages reflect what the device reports. The slider should show the receiver's or TV's current volume after a query, so users see the real level before they adjust it.

Today `updateFragmentFromAsyncTask` does something only when the page showing at the time the response arrives is a TINY_CONTROL page. In that case it builds a `LanControllerStatus` and updates that fragment. Responses on every other page are dropped. Sliders therefore keep a stale position even when a Denon `MV?`, Onkyo `!1MVLQSTN` or Sharp `VOLM? ` query comes back with a value. I want to branch on `p.getCompany()` for DENON and MARANTZ together, since they share a protocol, then ONKYO, then SHARP, and call per-family update methods that parse the reply and move the matching slider. Those methods probably still need writing or checking.

One catch is that the telnet task returns the command as sent, with the page's suffix attached. A trailing CR would stop the command text matching the query code, so I strip "\r" before passing it on. The Sharp code's trailing spaces must survive because they are part of the code. Tests should check that a Denon reply "MV45\r" sets 45, Onkyo "2A" sets 42 as hex, and Sharp "25" sets 25.